The age-restriction startup footer no longer builds against the shared EpixButton API. Its "Log In" button still passes the old argument names. It should use the button's current parameters and keep the same label, accent5 text colour, click tracking and login action. Every screen needs to compile against the one button contract.

Right now the footer's "Log In" EpixButton passes `title`, `onClick` and `textColor`, plus `enableRipple = true`. The button's parameter names are being changed across the codebase. Other screens are switching their handlers from `onClick` to `doOnClick`, and the activation screen's text input goes from `inputLabel` to `label`. So this call site has to follow. I'll rename the arguments to `text`, `doOnClick` and `enabledTextColor`. The handler stays the same `trackClick(StartupTrackAction.LOGIN.value, …)` wrapper that dispatches `LoginButtonClicked`. The comment about accent5 being given in both textStyle and the colour argument also needs the new name.

I'll drop `enableRipple`, since the current button apparently has no such parameter. I'm not sure whether it ripples by default now, so that needs a look. I'm renaming at the call site rather than adding compatibility aliases to EpixButton, because the rest of the project is converging on the new names. A test should check two things. Tapping "Log In" should report the LOGIN tracking name and send `LoginButtonClicked`. The label should still render in accent5 on a transparent background.